On the study screen's tab strip, the text sizes are backwards. The tab you are on shows in the small size and the other tabs show in the large one. The selected tab's title should be the larger one, so users can see at a glance which page they are on.

In IndicatorHelper, the title view returned for each tab gets a TitleSelectListener. Today its onEnter sets the text size from R.integer.MagicIndicatorNormalTextSize, and onLeave sets it from MagicIndicatorSelectTextSize. So the tab being entered shrinks to the normal size and the tabs being left grow to the select size. That is the inversion users see.

The fix is to swap the two resource lookups: onEnter uses the select size and onLeave the normal size. I don't need to touch the integer values themselves. Their names already say what each one is for, and changing the values instead would hide the mistake in the listener. A test should open the study screen on page 1 and reach the CommonNavigator's title container. It should check that title 1's TextView has a larger text size than unselected titles such as 0 and 3. This assumes the select integer is really bigger than the normal one, which I should confirm in the resources.